Click handlers across the search tabs, course library and category popups, and course list adapters reach into nested bean lists with explicit downcasts on every `getItems().get(0)`. The casts clutter the code and hide whether the lists are typed. The element types should come through directly, so these handlers read cleanly and the compiler checks element types, with no change in behaviour.

In this fragment, the click handler reads the course id by casting `courseNormal.getItems().get(0)` to `CourseNormal`. `convertToCourseNormalType` does the same, casting the first element of `item.getItems()` to `SearchMainBean.DataBean.ItemsBean.ItemsBean1.ItemsBean2` to read its name and id. `convertToCourseNormalType` sets a `List<CourseNormal>` through `setItems`, so the stored element type is already fixed. The casts only make sense if the getters return raw or loosely typed lists, which probably means the bean classes' getters are being given proper generic element types. I need to check each getter before dropping a cast here. Otherwise the call sites stop compiling.

I'm leaving the runtime behaviour alone. `get(0)` on an empty list still throws, as it did before, and I'm not adding guards in this pass. The same edit has to go into the sibling call sites: SearchTabAllFragment, CourseLibraryPopup, ExcellentCoursePopup, ChangefulAdapter, CourseDetailFragmentN, PracticalCertificateFragment and the JinNang screens. A test should confirm the intent extras (`course_id`, `product_id`, `course_name`) are identical before and after for a known search result.